Basic authentication mishandles credentials whose password contains a colon, although only the first colon should separate user from password. The signature scheme's validation should also answer with an invalid result for a value it cannot verify. Both need fixing and pinning in tests.

The existing tests already reject malformed Basic values: text that is not base64, a decoded value with no colon, and "u:" with an empty password. What nothing checks is a password that itself holds a colon. The parser probably splits on every colon, or takes the last one, which loses part of the key or rejects the header. I want the split at the first colon only, so "u:a:b" yields user "u" and key "a:b", and the empty-password rejection stays as it is.

For KnwsHmacSha256, validate on an arbitrary string should return ResultCode.ERR_INVALID, not an optimistic result or an exception. The implementation still needs a look to see what it does today. The tests should pin three things: a header built through detect with "u:a:b" validates to SUCCESS when the validator agrees, key() returns "a:b", and the signature scheme gives ERR_INVALID for "any".